The camera orbit math in CinematicRespawn converts degrees to radians with a bare literal, 0.017453292F, in four places across the respawn flight and the death circle. Readers have to recognise that magic number. The conversion should be self-explanatory and consistent, and camera behaviour must not change.

Two camera paths build an offset around a point. The respawn flight swings around `pos` at distance `dist`, and the death circle orbits `body` at radius `r`. Each computes `-Mth.sin(around * 0.017453292F)` and `Mth.cos(around * 0.017453292F)` to turn the yaw-like `around` angle into x and z offsets. The literal is π/180 written as a float. It works, but it is opaque and repeated four times, so a typo in one copy would quietly skew only one axis of one path.

I'll use `Mth.DEG_TO_RAD` in place of the literal. The code already calls `Mth.sin` and `Mth.cos`, so keeping to the same helper class is the natural fit. I'd rather not introduce a local constant of my own or switch to `Math.toRadians`. The latter would take the math into doubles and could shift results slightly. I still need to check that `DEG_TO_RAD` exists in the Mth version this project builds against and that it equals the same float value. If it does, the offsets, the `clip` calls and the `lookAt` results stay the same. Nothing else in the file needs to change. There is no behaviour to test, but a quick visual check of both camera paths should confirm they look the same.